The phone-binding overlay must keep showing the binding screen inside its dialog once that screen has become a Java entry point with explicit composer, change and default arguments. It should still use the overlay's own view models rather than fresh Hilt ones, so overlay state and the dialog agree.

Today PhoneScreenOverlay opens a Dialog when phoneState.showDialog is true and calls the Kotlin composable app.authphone.PhoneScreen inside a Surface, passing the navigation state, entry and both view models. That composable is being turned into the form-only PhoneBindingForm. The screen now lives in PhoneScreenKt as a static PhoneScreen that takes a Composer, a $changed int and a $default mask, so the old call no longer resolves. I need to call PhoneScreenKt.PhoneScreen and hand it currentComposer.

For $default I pass 0. Bits 4 and 8 tell PhoneScreen to fetch the AuthPhoneViewModel and WhatsAppViewModel from Hilt, and the overlay must keep its own instances so the screen works on the state the overlay watches. BindPhoneDialog passes 8, because it has no WhatsApp model. For $changed I pass 0, which claims nothing about stability and so probably just costs skipping. A test should check two things: the dialog appears only when showDialog is true, and the screen reads the overlay's viewModel, not a separately created one.